The main news screen piles up leftovers the longer it is used. Every time it comes back to the foreground, another side menu is stacked on top of the old ones. Each pull-to-refresh seems to leave behind more background network threads. Loading dialogs are hidden rather than closed, and a failed load just sits there with the spinner up and no message. The screen should keep exactly one menu, no extra network threads after a refresh, and one closed loading dialog per load. A failed load should close the dialog and tell the user.

Today `MainActivity.onResume` builds a fresh `CustomDrawer` and adds it to `R.id.relative_layout` every time, without removing the one from before. A pause/resume cycle therefore leaves two drawers in the layout. `removeLoading` only calls `hide()` on the dialog. `errorReq` only logs, so the loading dialog stays up on failure. The network-thread growth on each sync is probably caused by request handling creating new Volley dispatchers per load. That part lives outside this test and still needs a look where requests are issued.

For the drawer, I keep rebuilding it on each resume, since the existing comment says that is the intended behaviour. I just remember the current one in a field and remove it before adding its replacement. The other option is scanning the layout for any `CustomDrawer` child, which is more work and hides the ownership. `removeView` with a null drawer on the first resume should be harmless, but I'll confirm that. `showLoading` should close any earlier dialog first. `removeLoading` should `dismiss()`, and `errorReq` should call `removeLoading` and show a toast through `Utils.showToast`.

In this test class, the menu test needs to go through `pause().resume()` after `setup()`. It then counts the direct children of the relative layout that are `CustomDrawer` instances and expects exactly one. Before the fix this count would be two.

The refresh test needs a thread check. I'll add a package-visible static helper that counts live threads that are `NetworkDispatcher` instances, so the detail-screen test can reuse it. I compare the count after the first sync with the count after the second, rather than asserting an absolute number. Earlier tests in the same JVM may have left dispatchers running, and a relative check is immune to that. The snapshot is taken only after the first dialog has gone away, so that sync's threads already exist. The final check comes after the second dialog closes. The test also keeps its existing checks that the second dialog is a new object and that it closes, which does not tell dismiss apart from hide. The new imports are `ViewGroup`, `NetworkDispatcher`, `CustomDrawer` and `ActivityController`.